Tapping a track on the map currently follows the point popup preference instead of the track's own popup setting. The popup preferences also expose vague generic accessors that make such mix-ups easy. Track taps should honour the track setting, and each popup option should be clearly identifiable.

In PointLayer, the persistent label display uses labelModeSetting when it is non-negative. Otherwise it falls back to Prefs.mapPointPopup.mode. When labels are not allowed and that preference equals VALUE_LABEL_SHOW_ALWAYS, it drops to VALUE_LABEL_SHOW_ON_HOVER. The mapPointPopup object is read through several loosely named accessors: mode here, a plain value for the altitude suffix in PointLabelPopup, and intValue elsewhere. That vagueness is probably how TrackItem came to read Prefs.mapPointPopup.intValue for its tap popup mode in three places, when it should read the track preference.

I am replacing the generic accessors with names that say which option they hold. Leaving them as they are would keep the ambiguity that produced the bug. In this file I switch both reads of mode to smallLabels. I still need to confirm that it returns the same integer the old accessor did, so that label behaviour stays unchanged. I also need to check that every other caller moves over, including TrackItem, both popup classes and the map control style check. Tests should pin two things. First, a track tap with a negative tapAction follows the track preference. Second, the SHOW_ALWAYS to SHOW_ON_HOVER downgrade still happens when labels are disallowed.